When a block contains accented text, such as a group 0001 value "é" followed by a group 0104 value "Hélène à ", decoding it with FsvDecoder does not return the groups as encoded. The prefix or the fields after the accented text come back wrong. Decoding must restore both groups exactly, with every field intact.

The test builds an ObjGrpInfo holding a GRP_0001 filled with "é" and a GRP_0104 filled with "Hélène à ", encodes it with genererBloc, and feeds the result to FsvDecoder. It then expects two groups back, each with the same fields as the original. The likely cause is a mismatch between units. The encoder probably writes length prefixes that count bytes in a single-byte charset. The decoder probably counts characters, or decodes the bytes in a different charset, before it slices each field. Once the first accented character appears, every later offset drifts. That would corrupt the prefix and everything after it, which fits the test name.

I need to check how genererBloc computes lengths and how FsvDecoder reads them. Then I will make the decoder slice by the same unit, using the same charset. I will avoid stripping or transliterating accents, because the other test shows that losing special characters is only acceptable in the bean-level RaisonSociale, not in the decoded block. The new test should pin down the group count and full field equality for both groups. The trailing space in "Hélène à " also checks that padding and trimming stay consistent.